Publishing a news item from the star editor does not reliably reach the back office's audit list. The editor (title, source, content, news type, photo, then publish) sends its request without the signed-in user's session, so the server cannot tie the submission to the account. Submissions should behave like the app's other calls: the signed-in session travels with the request, and the new item appears in the admin news with status "0", awaiting review. A test should cover this publish path, since the existing tests only cover listing and approving.

The generic connection setup in HttpUtility sets caching off, follows redirects and asks for gzip, but it adds no session. The comment I am adding notes that the app's other HTTP clients already send PHPSESSID. The news publish screen, MainPlanStarEditNewsPublish, probably goes through HttpUtility because it uploads a photo alongside the text fields. I still need to confirm that against the upload helper it imports. If so, the server sees an anonymous request and cannot attach the news item to the signed-in account. That explains why nothing shows up for review.

I will add the cookie where the connection is built, not in the publish screen. Every request made through HttpUtility then carries the session the same way the other clients do, and later callers get it without having to remember it. I read the value from UsercookieSharedPreference using IdolApplication's context. The stored value can be null, empty, or the literal string "null", probably left behind by an earlier sign-out or a serialised null. In all three cases I send no Cookie header at all, because a header like "PHPSESSID=null" is worse than none. The comparison ignores case, to match how those checks are usually written in this app.

The test belongs next to the existing back-office tests in MainPlanStarEditFragmentActivityTest, because it checks the same standin backend store. It signs in as a user with SignIn.as. It also marks the phone as bound through UserParamSharedPreference, since the publish flow probably refuses unbound accounts. It writes a small temporary .jpg so a real file can be uploaded. It starts the activity with a starid. The activity receives its news type and photo list through broadcasts, so the test sends "updtae_star_plan_edit_news_type" with a StarPlanEditNewsType and "main_plan_star_edit_news_publish_photo_change" with the photo path. The action strings must match the receivers exactly, including the "updtae" spelling. After sending them the test idles the main looper so the receivers run before the fields are filled in.

Next the test fills edt_publish_title, edt_publish_source and edt_publish_content and clicks ll_publish. The work is asynchronous, so it waits with Await.until, for up to 5000 ms, until the backend store finds a news record with that title. It then checks that the record's status is "0", which means the item is waiting for review rather than published directly. That pins down both parts of the requirement: the submission lands, and it lands in the audit queue.